The main-shell test checks that, when logged out, tapping the Message tab asks for login and keeps the Camera tab selected. It says nothing about the Me tab. That tab should behave the same way: show its own fresh login prompt and leave the current tab unchanged.

Today the test opens the main activity and switches to the Camera tab at index 1. It then clicks the tab at index 3 and checks that a login dialog is showing and that the host stays on tab 1. The Me tab, at index 4, gets no coverage. If its gating broke, nothing in this test would notice: it could switch tabs, or fail to prompt. I extend the existing test rather than write a new one, because the opened activity and the Camera selection are already set up, and the point is that both guarded tabs hold the same tab.

After the first check I dismiss that dialog. Then I click tab 4 and assert that the latest dialog is a different instance from the first and is showing. The different-instance check matters. Even without it, a stale dialog could not pass the test, since that dialog was dismissed and no longer shows. Last, I assert that the current tab is still 1, and I rename the test to mention Me.